Composable lambdas and helpers in this package take the composer as an opaquely named type, `w50`. Other code already uses `Composer`, so call sites keep casting back and forth between the two. The composer should appear under the one readable `Composer` type everywhere. That makes signatures self-explanatory and stops the casts that hide which type is really expected.

In ScreenContentLambda3, each branch of the switch casts `obj2` to `w50` and names it `composer`. That holds for the two `n61` content cases, the two `ec3` row-scope cases and the default `nz1` scope case. The branches then call methods such as `composer.S(...)` on it. Elsewhere the same object passes through `Composer` and `UiComposer` parameters and is downcast to `w50` right before reaching `s10.q`, `s8.Q`, `h71.c` and similar calls. The odd name makes it unclear which type is meant, and the casts scatter that ambiguity around. I mean to make `Composer` the single name used at every one of these points, rather than keep `w50` and wrap it.

In this file only the declared type of the local and the cast on `obj2` change. The bit checks on `changed`, such as `(changed & 0x11) != 16`, and the branch logic stay as they are. Everything the branches call on the composer, such as `S`, must exist on `Composer`. So must the members other files touch, like `consume`, `real` and `sync`. That still needs checking. The same rename has to reach interfaces like `ki1.a` and `y24.a` and static helpers like `Themes.current`, `ColorPalette.primary`, `n10.a` and `d6.b`. Where a `Composer` parameter is still cast to `(Composer)`, that cast becomes redundant. `UiComposer` parameters still need their cast. A test should check that each lambda branch still skips or recomposes under the same `changed` values, and that the project compiles with no `w50` reference left.